The app tests cannot exercise anything that arrives over MQTT. The test driver starts only the stub backend, so the box has no broker to connect to. Under Robolectric, a service the app starts is only recorded and never run, so the MQTT service never connects. We want the driver to give each test a real local broker, run the app's started services the way the system would, and let a test send an operator push to one box or to every box. That would cover push notifications, fingerprints, OSD tickers and remote logout end to end.

Today startBackend launches stubs/backend/server.py on a free port and publishes its address through the syveria.oms.url system property. It does nothing about MQTT. press understands "restart", key names, single digits and text, and step sleeps 10 ms and then idles the main looper for 10 ms. When the app calls startService for its MQTT service, Robolectric only queues the intent on the shadow application. Nothing ever creates the service, so no connection is made and the connection indicator never turns green. No test can reach the push-handling code.

For the broker, I'll start Debian's mosquitto on a free loopback port. I take the port from a throwaway ServerSocket(0), prefer /usr/sbin/mosquitto when it is executable, and otherwise rely on PATH. There is a small window in which another process could take the port after the ServerSocket closes. I accept that and make it fail loudly: I poll for a TCP connect a bounded 200 times, 50 ms apart, check that the process is still alive on each round, and error out if no port ever answers. A shutdown hook destroys the process. The port goes into syveria.mqtt_port for the Application and is also passed to server.py as --mqtt-port, presumably so the backend can hand out the broker in its configuration. The application also has to accept mqtt_host and mqtt_port among its settings, so that QR sign-in can listen before the OMS configuration arrives. The broker has to be started before the backend.

Running services is the subtle part. I could fake the MQTT service, but then the real paho path would go untested. Instead, on every step, before idling the looper, I drain nextStartedService. I build each service class once with Robolectric.buildService and create it, keyed by class name, then deliver every intent through startCommand. That matches the system's create-once, start-many lifecycle. Each test has a new Application, so when the host application changes I destroy the previous test's services. Otherwise old clients would stay connected to the broker and their receivers would fire. Robolectric loads this class once per sandbox, so companion state is not shared across sandboxes, the same reason the backend URL already lives in system properties. The stop action therefore goes into the JVM's properties as a Runnable. destroy is wrapped in runCatching because a stale service may fail on teardown.

To send a push, a step of the form "push=message" or "push/DEVICE=message" calls a push function. It runs stubs/backend/push.py against the broker port, adding --device only when a CAS serial number is given, and asserts that the script exits with 0. That way a push has been published before the driver settles and waits.

MQTTService also needs attention. It currently broadcasts "connected" from connectComplete, before its topics are subscribed. A test that waits for the green dot could then push a message that nobody receives yet. The first connection should be reported only after subscribe, and a reconnect should be reported after resubscribing. The Timber calls move to a replaceable logger delegate, which should make connection failures visible.

The tests should sign in as demo and wait for the indicator's drawable to be green_dot. They should then check that a notification pushed to SN-0001 appears, and that a fingerprint and an OSD scroll appear. The OSD ticker should still be shown after a restart. A LOGOUT carrying this box's device id should return the app to nav_welcome with the access token gone.